The Screen lifecycle methods have names that contradict what they do. onEnter runs leave-time work, onLeave runs resume-time work, and onPointer is really the per-frame tick. Callers like the help/about dialog are confusing and easy to get wrong. Names should match behaviour.

Today, when the help or about form closes with Back, DialogForm shows the play canvas again. If the play canvas is current and a current screen exists, it calls that screen's onLeave. The class comment calls this "the current screen's resume hook (onLeave)". Elsewhere, onLeave is also what ScreenManager calls when a kept screen becomes current again, and onEnter is what changeScreen calls as a screen is left. So the names are swapped against their meaning. onKey, onEvent, onKeyCode and onPointer also hide what they really do: add commands, add menu items, handle a menu item, and advance a frame.

I'm renaming the whole Screen interface so that each method says what it does. That means every implementation and every caller has to move together, including GameView, Menu, ScreenManager and the screens. Some implementations are probably elsewhere and still need a look. In DialogForm the behaviour stays the same. Only the called name and the comment change to onResume.

Swapping the bodies of onEnter and onLeave would be the wrong fix, because it would change behaviour. A test should check that closing a dialog while the play canvas is current still triggers exactly the resume-time work, such as the camera velocity reset.